In ImageUtils, the Fresco image-loading helpers store their built ImageRequest in a local called `build`. That reads like a verb, or like the builder itself, rather than the finished request. The same loose naming shows up elsewhere in the app, such as single-letter parameters and `m`-prefixed locals. The variables should be given descriptive names so the loading code is easier to read, with no change in behaviour.

Two methods in ImageUtils follow the same pattern. One is the thumbnail loader that returns early on an empty url; the other is `loadPic` with width, height and a `BaseRequestListener`. Each builds an `ImageRequest` through `ImageRequestBuilder.newBuilderWithSource`, assigns it to `build`, and passes that into `Fresco.newDraweeControllerBuilder().setImageRequest(...)`. The name `build` hides what the object is. It also collides with the `.build()` call that produces it, so a reader has to look twice to see which is the builder and which is the product. I'm renaming it to `request`, which matches the type and the `setImageRequest` call it feeds.

This is a pure rename of a method-local. There is no signature, resize option, listener or controller setting to touch, and no caller is affected. The same cleanup applies in the progress drawables, where `onLevelChange(int i)` becomes `level` and the measured text width `l` becomes `textWidth`. In ImageDetailActivity, the ad callback's `i` becomes `errorCode` and the `m`-prefixed locals in the wallpaper code get plain names. No test needs new assertions. Compiling and loading an image once is enough to confirm that behaviour is unchanged.